The native buffer utility declarations use confusing parameter names. One method's resize dimensions are labelled as a "size" and a "width", and another's as "waitWidth"/"waitHeight". The Java wrapper also has needless casts on Size values. This makes the width and height order easy to misread. It is part of a wider readability cleanup that must not change behaviour or the native bindings.

The two native declarations in BufferNativeUtils each take crop offsets, crop width and height, then two ints for the resized output, then a boolean. In the first, those two ints are named sizeAfterResize and widthAfterResize. That wrongly suggests the first is a total size and the second is the width. In the second, they are waitWidth and waitHeight, and it is unclear what "wait" means. The wrapper calls cvCropArgbByteBufferAndConvertToGrayscale01FloatBuffer with sizeAfterCrop's width and then its height. So I read the pair as width followed by height, and I name both declarations widthAfterResize and heightAfterResize. For the first method I still need to check the native implementation to confirm that order, because the Java names do not enforce it.

Parameter names play no part in JNI binding, since only the method name and the types count. So the renames need no change on the native side and are purely for readers. sizeAfterCrop is a Size whose getWidth and getHeight already return int, so the (int) casts in the outputSize calculation and in the call arguments do nothing and can go. The same tidy-up pass renames short locals in AvDetectorFragment. Tests should confirm that the crop-and-grayscale output is unchanged and that the buffer holds width times height floats.